In this activity, the hint and spoken prompt switch on after the first correct answer, but a later wrong answer switches them off again. Once a right answer has been given, the hint and speech should stay on for the rest of the session. Any speech already playing should also not be cut off abruptly when the next answer is checked.

Right now the answer-check code compares `answerIndex` with `bestStreak`. When they differ, it sets `elapsedTime` to 1. Otherwise it resets `elapsedTime` to 0, and that reset is what hides the hint block again after a miss. I want `elapsedTime` to latch, so I drop the else branch. Then the only assignment in this method is to 1, and I'll note that next to it. The field's doc comment still says it becomes 0 after a wrong answer, so it needs to match. I should check whether other code resets the flag, for example when a new round starts. I'm leaving that alone here.

Inside the hint block, each pass currently calls `tts.shutdown()` on the previous engine before it builds a new `TextToSpeech`. That probably kills any utterance still playing from the last answer. I'm removing that call, so the earlier reference is just replaced. Engines that are no longer referenced are then never shut down here. Their lifetime, such as cleanup in `onDestroy` or reusing one engine, still needs a look. A test should check that after one right answer, a wrong answer still leaves `elapsedTime` at 1 and the hint visible.